The REST security filter sets tenant and org context on a thread-local and does not clear it when the request ends. In the identity REST tests the request runs on the test thread, so the tenant from the last request remains for later tests. With engine commands now limited by the context tenant, those later tests query under a tenant they never asked for. Each test should start with no tenant, security tenant or org on the thread.

Requests in the identity REST tests run through RestFulSecurityFilter on the test thread. The filter sets the security tenant, authenticated tenant and authenticated org in BpmAuthentication's thread-locals and leaves them there afterwards. The engine now limits commands and queries that implement TenantLimit to the authenticated tenant. So whatever tenant the last request in one test set would silently limit engine work in the next test, or in another test class on the same thread. In the server, each filter clears this at the start of a request. In tests, though, direct service calls made between requests never pass through a filter.

I want the cleanup in the shared base class, IdentityRestTestSupport, as a JUnit @After method. That way every subclass gets it, and no test has to remember to do it. The method calls BpmAuthentication's removeSecurityTenantId, removeAuthenticatedTenantId and removeAuthenticatedOrgId, because all three may be left set. @AfterClass is too coarse, since the leak happens between tests in the same class. The class tearDown that already exists stays as it is. To pin this down, a test can run a request for one tenant and then check that the thread no longer holds that tenant.